Running the Google Photos import from the plugin a second time in the same session reports the wrong number of files: the count carries over from the earlier run. Each run should report only the files it processed itself.

The plugin keeps a single GooglePhotosImporter for every run, and the field comment says its options are reset before each run. Before building the MonitoredWorkQueue, the action resets includeSharedComments and convertHEIC. The importer's fileCount keeps growing across runs, though, so a second import reports the sum of both. I could construct a fresh importer per run, but the comment shows the design is to share one instance. So the smaller fix keeps that design: I add a public resetFileCount on the importer and call it with the other per-run setup, before the work queue is attached.

The field comment needs to say that the file count is also reset. The counter must be zeroed before the run begins, never afterwards, or the result a user reads would be lost. A test should run the same importer twice and check that getFileCount reflects only the second run. It should also check that a fresh importer still starts at zero.